The stat SQL builder group fails to build because it creates a plain criterion group where a relation conjunction is expected. The base conjunction and the calc-wrapped conjunction should both be relation conjunctions named after the model code, so stat queries build again.

Right now the base conjunction is declared as a RelationConjunction named by lowerModelCode but is built with new CriterionGroup(lowerModelCode). In the other updated code RelationConjunction is assigned to CriterionGroup variables, so RelationConjunction is the subtype. A CriterionGroup instance therefore cannot go into a RelationConjunction variable, and this probably no longer compiles as the conjunction classes move to CriterionGroup. The calc-junction branch has the same mistake when it builds cjdd. I could widen the variable types to CriterionGroup instead, but cjd is cast to RelationConjunction when it is wrapped, and the base really is a relation conjunction that carries the revision relation. So building RelationConjunction in both places is the right fix.

The rest of the logic stays as it is. The base still gets a null junction and the revision relation. The calc branch still wraps the base in a new group so the shared base is not changed, and the non-calc path uses the base directly. I still need to check how cjdd is declared and whether anything else here names AbstractConjunction. A test should check that both the plain and the calc-junction paths produce RelationConjunction instances named by the model code, and that the shared base keeps its original junctions after a calc junction is applied.